When adding a vehicle tax entry, a user can tap save without ever picking an expiry month. In that case the date sent to the server ends up containing the literal text "null". Saving should be refused until a month is chosen, unless the tax is marked free forever, and the user should be told why.

At the moment `save()` calls `callServer_save()` unconditionally. The `inputMonth` field stays null until `update()` receives a month from the observer, and its comment warns that string concatenation then puts "null" into the date. So an entry with a malformed expiry date can reach the server. When `switchFreeForever` is checked there is probably no expiry date to build, so a missing month is fine in that case.

I'll guard at the start of `save()`. If the switch is not checked and `inputMonth` is null, I show a short Toast using the existing `R.string.text_vehicle_expiry_month` string and return before any server call. I could instead default the month or patch the concatenation inside `callServer_save`. Checking at the entry point is simpler and doesn't invent a date the user never chose. I'll also update the field comment to describe the new behaviour. A test should check three cases: no server call happens when the month is missing and the switch is off; saving goes ahead when the switch is on; and saving goes ahead once a month is set.